Tests that depend on Robolectric's paused Choreographer, such as the timer tests, can behave differently depending on which thread first creates a Choreographer. When the app's request threads build views, they can take the frames that the main thread should drive. The main thread should reliably own frame delivery in every test, whatever order things run in.

Right now the shared test base's startServer sets exact alarms allowed and clears the FileProvider cache, but it does nothing about the Choreographer. Going by the comment I want to write, Robolectric keeps one paused frame time for the whole sandbox and hands the frame to whichever Choreographer was made first, from any thread. The app's request threads build views in AgendaCheckinActivity.montaLayout and get their own Choreographer there. If one of those is created before the main thread's, the main thread's Choreographer probably never sees the frames when a test advances the clock. Timers, which only tick in visible windows on paused frames, then stall.

I'll call Choreographer.getInstance() at the very start of startServer, so the main thread's instance is created before the server or any request thread runs. The other way would be to change how or where montaLayout builds views, but that means touching app code to fix a test-harness quirk. Alongside this, TimersTest moves the visible-windows property into @BeforeClass/@AfterClass and keeps setPaused in @Before. A test should check that a Chronometer advances as the clock moves even after request threads have built views.